The offer screen's action handler no longer fits the map and order code around it. It still works with the older marker, location, pickup and error-helper types, but the route screen, the offer model's pickup and the location stream now use the shared point, pickup and labelled-marker types. As a result, the handler cannot place the driver marker, the dropoff marker or the offer routes. The wanted outcome is that an instant offer again shows the driver position, the dropoff and the routes on the map, using the same types as the rest of the map code.

Today `OfferActionHandler` dispatches on a kind number. Kind 4 filters errors through `ErrorUtils.isExpected`. Kind 5 casts the incoming object to `model.Location`, stores it as the estimation location, and moves a `RouteMarker` on the route screen when the route changed. It then republishes a pickup label only for the first location or after a move farther than 250 from the last published point. Kind 6 wraps a `RouteSnapshot`'s location in a `MarkerGroup` and hands it to a `MarkerHost`. Kind 9 turns a `Location` into a `LatLng` and moves a `MarkerGroup`. The pickup is read as a `RouteSnapshot` with a `model.Place`.

These types no longer match what the code around the handler provides. `VelroNia.getPickup()` returns a `geo.Pickup`, and `routeOrigin` becomes a `model.GeoPoint`. The route screen's markers are `LabeledMarker`s, and the map helpers take `GeoPoint`s. The type mismatch is the whole problem; the logic in each branch is fine.

I will keep the handler's logic and change only its types. The handler uses names like `routeMarker`, `currentLocationMarker`, `offerRoute`, `showRoute`, `addMarker` and `fitBounds`, so I will give `RouteScreen` those members. They alias its existing routes and forward to `updateRoute` and `moveCameraTo`, with a real driver marker added as an overlay. The other option is to rewrite every branch against `RouteScreen`'s own vocabulary, which touches far more logic. I will also keep no parallel marker classes, because that would leave two ways to draw the same dot.

`LabeledMarker` gets a constructor that takes a type and a `GeoPoint`, plus `updateLocation`. `Pickup` gets a `location` field that mirrors `point`. `LocationMath` gets `GeoPoint` overloads of `toLatLng` and `distanceBetween`, and a `boundsOf` for `LatLng` lists. `DispatchingListener` gets a constructor that accepts a `GeoPoint` start and converts it to the `Location` it already takes, probably for the label publication in kind 5. `ErrorClassifier.isExpected` replaces `ErrorUtils`, and I still need to confirm it classifies the same errors.

Kind 5 now receives an `app.geo.GeoLocation` from its stream, so I convert it with `Locations.toPoint(..., null)`. The rest of the branch assumes a cleared location stays null. I need to check that `toPoint` with a null default returns null for a null input, and does not return a zero point. If it returned a zero point, the marker would become visible at 0,0 and the distance check would fire.

The null cases have to behave as before. `LocationMath.toLatLng` returns null for a null point, and `distanceBetween` returns 0 when either side is missing, as the `Location` version does, so a missing pickup never counts as outside. Kind 6 still adds the dropoff marker when the snapshot is null, and the new constructor leaves such a marker without a position. Kind 9 dereferences the point without a null check, just as it does now.

A test should pin down several behaviours. Kind 5 with a real location should copy it into `currentOrder` and show the route marker. Kind 5 with a cleared location should hide the marker. A move beyond the 250 threshold should republish, and a smaller move should not. Kind 6 with a null snapshot should still call `addMarker`. Kind 9 should draw the current-location marker again on the second call instead of adding it twice.